The picker test helper that opens a document's detail page taps whatever view with the document row id it finds first in the activity. That view may belong to the wrong list or lie off screen. The tap should hit the first row of the first documents page, the way a user would, so the test is reliable.

Right now openDetail taps the documents tab, waits until main.findViewById(R.id.ll_itemcontendocument) returns something, and taps that. findViewById searches the whole activity, so with several pager pages holding lists it can return a row from a page that is not showing, or one outside the screen. AppSession.tap is about to fail on views that end up off screen even after scrolling, so that loose lookup would start failing. Instead I wait until documentFragment, its pagerAdapter and page 0's view exist. Then I take the PullToRefreshListView's refreshable list from that page, wait for AppSession.row(docs, 0), and tap ll_itemcontendocument inside that row.

The personal-work tests already use this same sequence, so I follow it instead of inventing another lookup. The rest of openDetail stays as it is: waiting for DocumentDetailActivity to start and for getDocumentDetail. The test should show that the detail opened belongs to the first listed document.